The nested recommend book grid sets up its spacing decoration only once, and it decides this from a view tag rather than from the decorations the view actually holds. If that flag and the real state drift apart, spacing is either missing or stacked. The spacing guard should reflect what is actually attached to the view, and this should be consistent across the similar grids and comment lists.

Right now the binding code in RecommendAdapter checks mRecyclerView.getTag(R.id.recommend_book_recyclerView). When that tag is null, it adds a GridSpacingItemDecoration and sets the tag to Boolean.TRUE. So the guard is a separate marker that says "a decoration was added" and lives apart from the decoration list itself. If anything clears the tag, or a decoration is removed or added some other way, the marker stops telling the truth. Then spacing is either doubled on rebind or never applied.

I'll ask the RecyclerView directly with getItemDecorationCount() == 0 and drop the tag write. The view is then the one source of truth, and the tag id no longer has to serve as a flag key. One edge case: if any other decoration ever gets attached to this view first, the spacing would be skipped. That probably doesn't happen here, but it still needs a look. ChannelListAdapter1 and ShortReadActivity get the same guard so they all behave alike. A test should bind the same holder several times and assert that exactly one decoration is present.